The generated reader classes name the same callback parameters differently from one class to the next (tag, ne, nodeInfo, wStatus, loader), so the readers are hard to read side by side. The XML node, status and parser parameters should have one consistent name in every reader, with behaviour left unchanged.

In MULTIPLICITY_CONFIG_CLASSES, startElement and endElement take the element as "tag" and the status as "wStatus". Neighbouring readers use "ne", "nodeInfo", "node" and "status", and one calls its parser "loader". The methods work correctly; the only problem is that a reader who moves between these callbacks has to re-map the names each time. I settle on xmlNode for the XMLNode, status for the OperationStatus and parser for the IXMLParser. These names describe what the parameters are, and several classes already use status and parser.

Here startElement still looks up s_children by xmlNode.getLocalName(), and endElement still returns null. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The other reader classes and the delegations to the MULTIPLICITY_CONFIG_CLASS hook need the same renaming, and every use inside each method body has to follow. A clean compile plus the existing parser tests should be enough to check it.